The feed tests already cover publishing a photo picked from the gallery, but nothing covers publishing a photo taken with the camera. That path differs: the camera hands the picture back through the device's media store rather than as an existing file, so the test picture store has to accept a newly inserted picture and serve it afterwards. We want a test where a signed-in user takes a photo, edits it, gives it a title and publishes it, and then sees that post at the top of the latest feed. The camera route should be protected just as the gallery route is.

Today the only photo-publishing tests in FeedTest pick a picture from the gallery. They hand Photo a content Uri and then drive the editor by hand: they take the next started activity's intent, build a FeatherActivity from it, and pass that activity's result code and intent back to photo. The test MediaStoreProvider maps every picture Uri to one fixed file. Its insert returns null, so a camera flow that inserts a new image record probably gets no Uri back and has no file to read later.

I am adding a camera test. It registers MediaStoreProvider under the "media" authority, signs in, starts Photo, taps peng_photo_img, calls takePhoto, edits, types a title into peng_photo_title, and taps peng_photo_load. The upload probably runs through MyReceiver as a started service, so I run that service and wait until the server store holds 21 posts. After that I open Peng and check that the first item in peng_list2 carries the typed title.

The editor round-trip would now appear twice, so I am moving it into a private static edit(Photo) helper and calling it from the gallery test too. On the provider side, insert should remember the file named by the MediaStore.Images.Media.DATA value as the current picture and return the given Uri with id 8 appended. That way later reads resolve to what the camera wrote, and the class comment should now say "given or inserted last". The takePhoto helper lives in another file and still needs a look, to confirm it actually writes that file. The assertion pins down that the post which arrives is the camera one: it checks the title at position 0, not just that some post exists. It relies on the waits finishing before the checks run.